When a package install fails, either from an exception during setup or from a JSON parse error while processing an archive, the installer stops and reports the error but leaves its temporary files behind. Failed installs should clean up their temporary data just as successful ones do, so leftovers don't pile up on the device.

In PackageInstaller there are two early-return error paths. One is the catch around the setup work near the top. The other is the catch around parseJsonData(jsonFile) inside the archive loop. Both call saveState(PREFERENCE_VALUE_STATE_DONE), then publishOnException(e.getMessage()), then return. The existing comment on the parse path says it returns before temp cleanup. So on these failures the temp cleanup that the normal path reaches is skipped, and extracted files stay on disk.

I'll call deleteTmpFile() on both paths, right after saving the DONE state and before publishing the exception. That way listeners reacting to the error see a cleaned-up state. I'll also update the comment to say cleanup happens. I could restructure the flow with a finally block, but that would also run cleanup on paths that might still need the temp files. Explicit calls keep the change narrow.

No other files change, and I still need to check that deleteTmpFile tolerates a temp file that was never created. Tests should force each failure path and assert that the temp file is gone and the error is still published.